The pre-question list misbehaves once rows are rebound. Question numbers keep climbing as the user scrolls, so a question that first showed "Q.1" can later show a higher number. Answer options can end up in the wrong row or pile up when a row is reused. A "Yes" restored in one row carries over into rows that never had it. A saved free-text sub-answer is sometimes not shown even though it was stored. Each row should show its own fixed number, its own options and its own saved state, however often it is bound.

Right now `onBindViewHolder` numbers questions with the adapter field `count`, which goes up by one on every bind. The first three binds label Q.1, Q.2 and Q.3. After that, any rebind from scrolling or a data refresh keeps counting. The nested child `RadioGroup` also takes its id from `count + 100`, so that id drifts too. The fix is to derive `count` from the position, setting it to `position + 1`. Then the label and the child group id are fixed for a given row: the third row always gets 103. I'm keeping `count` as the variable instead of inlining the position, so the label code and the id code further down stay the same.

The bigger problem is in the ViewHolder. `radioGroupOily` is declared `static`, so every holder shares one reference. Each new holder overwrites it, and a bind through any holder writes into the group of whichever holder was created last. That is why options show up in the wrong row. Making the field a normal instance field gives each holder the group from its own row view. Once groups are per holder, recycling matters. A reused holder still holds the option views from its previous row, and the bind adds views to the group again. So I clear the group with `removeAllViews()` at the start of the bind, before the options are rebuilt. That way a recycled row shows only its current question's options.

`isOptionRadioSelected` is only ever set to true, when the saved option id matches and that option's text equals `string_yes`. Nothing sets it back to false, so after one row restores Yes, every later bind and click sees true. Clearing it at the start of each bind means it reflects the row bound last. It is still a single adapter-level flag, though. The click listeners that read it probably still need a look to confirm they behave correctly when rows are bound out of order. I'll update the nearby comment so it no longer says the flag is only ever set to true.

The edit-text visibility check compares `getSelectedSubOptionId()` with `getSubOptionId()` using `==`. If those getters return boxed values, which seems likely given that `toString()` is called on the option ids, `==` compares references. It would then only work for small cached values. Switching to `Objects.equals` compares the values and handles a null selected id without throwing. It needs the `java.util.Objects` import. I'm leaving the `isOptionEditSelected` part of the condition as it is.

A test should bind positions 0, 1 and 2 and expect Q.1, Q.2 and Q.3. It should then rebind position 0 and expect Q.1 again, with the child group id staying at position plus 101. Two holders should each write only to their own group. Rebinding one holder with a different question should leave only that question's options. Binding a row with a saved Yes and then a row without one should leave the flag false. A saved sub-option with a large id should make the edit text visible.